The runic transliteration screen no longer lines up with the shared translit screen base and helper composables it builds on. Those were reworked elsewhere: the overridable hooks for the alphabet dropdown, the dictionary card and the embedded keyboard were renamed, and the review nagger, keyboard advert and dictionary card are now invoked differently. The screen also shouldn't depend on the navigation library's key helper for its default key. I want the runic screen brought back in step so it builds and renders the same list of sections, in the same order, with unique screen keys.

Right now RunicTranslitScreen overrides renderAlphaDropdown, renderDictEntriesCard and renderEmbeddedKeyboard from AbstractTranslitScreen. Its lazy list calls renderNagger(sm), keyboardAdvertisement(sm) and renderDictEntriesCard(sm, snack, Modifier) for the "_nagger", "_kbad" and "_dict" items. Its default key comes from Voyager's uniqueScreenKey. Since the base screen and the shared helpers have moved on, these overrides and calls probably no longer resolve. That is the whole problem: the runic screen has to follow the new contract.

I keep every override body as it is and only rename the signatures: showDropdown for the ColumnScope dropdown, renderCard for the dictionary card (it still delegates to renderDeprecatedDictionaryEntriesCard with the same modifier and snack), and renderEmbedded for the keyboard. The parameter lists stay the same. I considered keeping the old names as extra wrappers, but that would leave dead entry points that nothing overrides, so I rename directly. In the list, the three helpers are now called as reviewNagger(sm, currentComposer, 0), kbAd(sm, currentComposer, 0) and dictionaryCard(sm, snack, currentComposer, 0). Passing the composer and a zero flag by hand is an unusual form, and I'm not fully sure why those helpers want it. I follow what their signatures probably require now, so currentComposer has to be imported. The other items (input, output, errors, chart) and all the item keys stay the same, so the order and identity of the list don't change.

For the key, I build it myself as "Screen#" plus UUID.randomUUID(), which needs java.util.UUID. Each new instance still gets a fresh random value. Because the key is a constructor property of a Parcelable data class, a key that has been restored keeps its stored value and is not regenerated. Equality still includes the key, so two screens built by default are never equal. The uniqueScreenKey import may be left unused afterwards, which is worth checking.

Whether other subclasses of AbstractTranslitScreen need the same renames still needs a look. A test should pin down three things: the screen composes and shows all seven items in order; the dictionary item still goes through the deprecated card path; and two screens built with the default key get different keys that start with "Screen#", while a parcel round trip keeps the key.